The match-length steps for the new-game setup are stored in a constant whose name says they are seconds. But the values (10, 15, 30, 60) are minutes: the chips label them "min" and the match config treats them as minutes. The name misleads anyone reading or extending the setup code. It should say minutes, and nothing else about the behaviour should change.

ShapeSpec holds the match-length table as DURATION_STEPS_SECONDS = {10, 15, 30, 60}. Every use treats these numbers as minutes. In SettingsLayoutLambda.configFor, the matchLength index is clamped into the table and the entry is stored in a local called minutes. The doc comment there calls it the length of match in minutes. The chip row in IndexedLambda (kind 4) appends " min" to each entry. So the data and the code that uses it agree, and only the name is wrong. I'll rename the field rather than turn the values into seconds. Changing the values would mean changing every caller and the labels, and I would gain nothing from it.

The rename needs to reach every reference. That means the field itself, configFor and its doc comment, and the count and labels in IndexedLambda.chips and that class's doc comment. Anything else that references the old name will fail to compile, so the build will list what I missed. Behaviour should stay exactly the same. A test should check that configFor with each matchLength index, including out-of-range ones that clamp, still gives 10, 15, 30 and 60 minutes. It should also check that the chip labels still read "10 min" and so on.